In SyncSPContactsWithOthersService, the cleanup of stale profile contacts describes the crypto config store as the "identity store", in both a local variable and its comments. The service syncs contacts with other people's certificates, so that wording misleads readers about which store is checked. The naming and comments should say that the lookup runs against the others' certificate store.

removeStaleProfileContacts takes the WritableCertificateStore returned by AndroidConfigurationProvider.getInstance().getCryptoConfig() and calls it identityStore. It queries contact data rows for the raw contact id and the certificate id kept in DATA15. For each row it builds a CertIdSelector from that id. If the store's getMatches returns an empty result, it calls SPContactsManager.deleteRawContact. The comments say the check looks for a matching "identity". This is a service that syncs with others, so the store holds other parties' certificates, and "identity" points readers at the user's own keys.

I keep this to a naming and comment fix. I rename the local to othersStore, say the check runs against the others' store, and say a contact is stale when no certificate matches. The store lookup, the selector, the projection and the delete condition all stay the same, so behaviour is unchanged. The variable is local, so nothing else in the file depends on its name. No new test is needed. Existing coverage of stale-contact removal, if there is any, should still pass without changes.